The start/end/count range class is called IntRange4. The name says nothing about what it holds, which is character offsets into the text. Give it a name that says so, everywhere it is used, so that editing, selection and layout code reads clearly. Behaviour must not change.

IntRange4 is a plain holder with public start, end and count fields, plus reset, intersects and copyFrom. Every use I can find treats it as a span of character positions. EditSession fills it from layout.getLineRange and getCharRange and reads char_length from end minus start. getRange sets it from the piece table and charProps. Session.copySelection and SelectionState.copyFrom move selections through it, and RenderThread uses it for paragraph bounds. The numeric suffix tells a reader nothing, so I am renaming it to CharRange. I could have added a subclass or a wrapper, but neither fixes the unclear name at all the places it is used.

The rename has to reach every declaration, every cast from pool.acquire(0), and the parameter types in intersects and copyFrom. It also has to reach RowHeightRange, which extends it. In TypedObjectFactory, the RowHeightRange instanceof check must stay ahead of the CharRange check so that pool slots 3 and 0 are kept apart. Nothing changes at runtime, so a clean compile plus the existing pool and selection tests should be enough to confirm it.